In OnlineBattleScreen, the server status codes "1" and "2" are compared by wrapping a string literal in String.valueOf, which converts nothing. This makes the code look odd, and linters flag it. The comparisons should read as plain literal checks, with behaviour unchanged.

In the handler that reacts to incoming messages, targetText is checked against "1", which clears the enemy board and rebuilds the 10x10 grid, and against "2", which clears overlayStage, hides the loader and stops progressGate. Both checks pass a literal that is already a String through String.valueOf. For a String argument, that overload returns an equivalent string, so the call does nothing but add noise.

I'll compare directly with targetText.equals("1") and targetText.equals("2"). Flipping the comparison to "1".equals(targetText) would also guard against null, but that changes the style and, in principle, the behaviour. Whether targetText can ever be null here still needs a separate look, so I'm leaving that out of this cleanup. Nothing else in the file needs to change. Since the results of the checks are identical, a test only has to confirm that codes "1" and "2" still trigger their branches.